The midlet entry class still refers to the canvas by its old name and reaches a static field that no longer exists. The canvas has been renamed and its resource manager is now exposed as the audio field, so the midlet no longer compiles. It needs to follow that renaming so the app builds, starts and shuts down cleanly again.

At present GameMidlet keeps a static GameScreen field and builds a new GameScreen in startApp. On later starts it calls showNotify on that instance. In exit it calls GameScreen.resourceLoader.stop(). The canvas class, which extends GameCanvas and runs the loop, is now named GameCanvasScreen. Its public static ResourceManager is now named audio, and it is loaded with the menu music paths. The name GameScreen now belongs to a separate screen class in the screen package. The midlet's references therefore either point at the wrong type or at nothing. The fix is to retype the field, change the constructor call, and route exit through GameCanvasScreen.audio.stop().

I am keeping the rest of the lifecycle as it is, including startApp creating the canvas once and calling showNotify after that. One edge case: audio is only assigned inside the canvas's own setup code. If exit runs before that code, audio may be null, and I still need to check when that setup runs. A test should build the midlet, start it, and check that exit stops the audio manager before notifyDestroyed.